In the notification-building code of NotificationHelper, the local variable holding the app's manifest meta-data Bundle is called displayInfo. The name is misleading: it suggests display or screen information rather than package meta-data. Rename it so readers understand what the icon and color lookups actually receive.

Right now the builder method fetches a Bundle through PackageUtils.getMetaData for the current package and stores it in a local named displayInfo. It passes that local to resolveSmallIcon, together with the PackageManager, resources, package name and the notification's icon, and to resolveColor, together with the context and the notification's color. Nothing about that value concerns display, so the name hides the fact that these helpers can take defaults from manifest meta-data.

I am renaming the local to metaData, which matches the getMetaData call that produces it. It is confined to this method, so the only other places to update are its two uses in the resolveSmallIcon and resolveColor calls. Behaviour, the channel setup and the sound handling stay the same, and existing notification tests should pass without change. I want no new test for a rename. Other locals in the file named displayInfo, if any, are worth a quick look to keep naming consistent.